The game's shared base info (game id, game name, user id, nickname and a logged-in flag) lives in an order model whose field names have nothing to do with what they hold. The user id sits in a timestamp field, the nickname in an order id, the game id in a status and the game name in an extra. Every reader needs a comment to explain the mapping, and it is easy to wire the wrong field. I want this data held in a model whose type and field names match the JSON keys, with no change in behaviour for the script bridge or the SDK adapters.

Today the shared game info that GameInfoManager.getBaseGameInfo() returns is typed as OrderInfo, and its fields are reused in ways their names don't fit. SdkManager2.applyGameInfo writes gameId into status and gameName into extra. SdkBridge.loginGameSuccess copies the "userId" key into timestamp, "nickname" into orderId and "gameId" into status, then sets success to true after the last key. getUserInfo reads timestamp and orderId back out. In the adapters, getNickName and getUserId read orderId and timestamp, each with a comment saying what the field really means, and LoginAndPaySDKAdapter gates the anti-addiction state on success.

The cause is only naming: an order type was borrowed to carry login and game identity. Nothing is computed wrongly today. But the code can't be read without those comments, and a future change to real order fields could quietly corrupt the login data.

I could add accessor methods on OrderInfo, or keep it and add extra fields. Either way the misleading fields stay next to the right ones and the mapping stays implicit. I'd rather give this data its own model type with fields named gameId, gameName, userId, nickname and loggedIn. Then every reader and writer has to change, and the compiler finds each one for me. OrderInfo is probably still used for real orders elsewhere, so I leave it alone and move only the base-game-info uses. userId stays a long, because the login path reads it with optLong and the test uses a value above the int range. gameId stays an int.

Everything that touches the shared object follows: SdkManager2.applyGameInfo's return type, the loginGameSuccess overrides in BaseSDKAdapter and LoginAndPaySDKAdapter, and the comments in getNickName and getUserId, which can drop the field-mapping explanation. The loggedIn check in the anti-addiction code follows too. The SdkDelegate interface, SdkHelper.onLoginSuccess and GameInfoManager's declared type also take this model and still need a look. I'm not changing the parsing flow in loginGameSuccess. While I'm in this file, I'll rename the showType loop array from adType to showTypes, because it holds show types whose SdkHelper.mapSdkType values are compared against showTypeCode.

The tests should check, under the new names, that initBaseInfo followed by loginGameSuccess leaves gameId 12, gameName "Guandan", userId 9000000001, nickname "Ace" and loggedIn true. They should also check that the SDK role still gets roleId, roleName and serverName from those values. The existing case where an "op" value of "x" stops parsing should still show userId 5 stored, gameId left at 0, loggedIn false and the SDK still notified. getUserInfo should return the userId and nickname set on the shared object.